Parameter and local variable names in the gem item class are unclear. There are par1ItemStack and par2Block in the mining speed override, and a $_dependencies map in the drop handler. Rename them to match the readable naming used elsewhere in the mod, with no change in behaviour.

The item class overrides func_150893_a, which always returns 5555f. Its parameters are named par1ItemStack and par2Block, even though the second one is a BlockState. The onDroppedByPlayer override builds a HashMap held in a local called $_dependencies. It puts the player under the "entity" key, passes the map to TheGemOfFearItemIsDroppedByPlayerProcedure.executeProcedure, and returns true. Neither name tells a reader much. The dollar-prefixed local also reads oddly, and the drop handler already uses itemstack and entity as parameter names.

I'll rename the parameters to itemstack and state and the local to dependencies. This follows the same cleanup in the drone entity, where short names become distance, distanceFactor, dx and dz. Only identifiers change: the "entity" key string, the return values and the procedure call stay as they are. Overrides are matched by signature, not by parameter name, so the renames cannot break them. No new test is needed. A compile and a check that dropping the gem still fires the procedure are enough.